The test mall server cannot yet back the "mine" tab screens: there are no refund list, my group-buys, my comments, new address or feedback calls, and the seed data is too thin. The seed should grow, and the existing paging expectations should follow.

The activity listing test in MallServerTest pages the active-api index four at a time. Today the seed gives "11 12 13 14" on page 1, "15 16" on page 2 and nothing on page 3. With status=1 and a page size of 2, page 2 gives "13". I am enlarging the seeded store so the new mine-tab and points tests have something to show. That probably adds three more activities, so the unfiltered list runs through 19. The stored data changes, not the paging code, so I only update the expectations.

Page 2 should now be full with "15 16 17 18". Page 3 should hold only "19". Page 4 is the first empty page, which still checks the end of the list. The status=1 case should still give just "13". That means the new activities must not carry status 1, or that filtered case would shift. I should check this against the seed. Together these checks pin down that pages start at one and that the filter applies before paging.